The face-trim page of the beauty settings no longer builds. The rest of the beauty panel has moved to a new layout. The engine singleton, the selection model and the option enums now live under clearer manager and model packages. The options list in the shared page layout has a new id. The settings listener's callbacks have been renamed. This page still points at the old engine, option type, view id and callback. It needs to work with the new structure and behave exactly as before, so the panel compiles and face-trim selection keeps working.

Today FaceTrimFragment extends BaseBeautyFragment over FaceTrimOption, imported from y6, and talks to BeautyEngine from x6. What those package names stand for is unclear. When the view is created, the page fills the list from FaceTrimOption.values() and cuts it off at JAW_TRANSFORMING. It reads the current selection from the engine and copies it into BeautySelection.faceTrim. It builds a TiBeautyAdapter that writes both the mirror and the engine on selection, and attaches it to mBinding.recyclerView. If the page is visible, it reports the option through onFaceTrimChanged.

The sibling pages have already moved. FaceShapeFragment and QuickBeautyFragment now use BeautyManager from manager and beautyOptionsRv on the binding. The new BeautyFragment reports through onBeautyItemSelected. The face-trim page is left on names that no longer line up. This is a mechanical migration of one file, not a behaviour change.

I'll swap the engine for BeautyManager.getInstance() for both getFaceTrimSelection and setFaceTrimSelection. I'll take BeautySelection from model, and use model.FaceItem as the option type. That type goes in the base class parameter, the adapter's type argument, getIconRes, getLabelRes and onBeautyOptionChanged. I'll point setAdapter and scrollToPosition at beautyOptionsRv, and call onFaceItemSelected on the listener.

The naming looks odd: the shape page uses FaceTrimItem, while this trim page uses FaceItem. I'm following what the model package defines, not renaming to make it read better, because the listener's parameter types presumably depend on it. That still needs a check against the listener interface.

The main risk is quiet drift in the enum. The cut-off loop compares against FaceItem.JAW_TRANSFORMING, so that constant has to exist under the same name. The options before it must be in the same order as before. The engine's stored index is used directly as the adapter position and as the scroll target. A reordered enum would select and report the wrong item without any error. FaceItem also has to expose iconRes and labelRes. The existing try/catch around getSelected stays, so a selection outside the range is still only logged. BeautySelection.faceTrim keeps being written both from the manager read and on each pick, so the mirror and getSelectedPosition stay in sync.

Besides this file, the listener implementation has to provide onFaceItemSelected taking a FaceItem. The layout has to carry the beautyOptionsRv id. Both probably change elsewhere in this same migration, but I'll confirm. A test should check three things. First, the page shows exactly the FaceItem entries before JAW_TRANSFORMING. Second, the initial selection comes from BeautyManager and lands in BeautySelection.faceTrim. Third, choosing a position updates both the mirror and the manager, and a visible page reports its option to the listener once on creation.